Calling show() on one of our dialog fragments twice in quick succession, before the first add transaction has run, can add the same fragment twice and crash or stack duplicate dialogs. Repeated show() calls should be no-ops until the fragment is actually added, not just once it is.

Right now show() in BaseDialogFragment begins a transaction, returns early if isAdded is true, and otherwise adds itself and calls commitAllowingStateLoss(). That commit is asynchronous, so isAdded stays false until the fragment manager executes the transaction. A second show() in that window, from a double tap or two callbacks in a row, passes the guard and queues a second add of the same instance. That probably throws "Fragment already added" or shows the dialog twice. I'll keep a private addPending flag. show() sets it right before ft.add and returns early when either isAdded or addPending is true. onCreate clears it, because once onCreate runs the add has happened and isAdded carries the guard from there.

I could call commitNow or executePendingTransactions instead to make isAdded accurate at once. That is riskier after state is saved, and it changes the timing for callers. A flag keeps the current asynchronous commit as it is.

One edge case still needs a look. If the transaction never runs, for example because the host is destroyed first, the flag stays set and later show() calls on that instance do nothing. That seems acceptable, since such an instance is dead anyway. A test should call show() twice back to back and check that only one fragment with the tag gets added. A second test should dismiss, call show() again, and check that the dialog appears.